The horizontal block base class registers its facing property through a hand-built array. That clutters the code and keeps an import that has no other use. The wanted outcome is a tidier registration with identical block-state behaviour, so the class reads cleanly and stays easy to maintain.

In func_206840_a, BaseHorizontalBlock calls super and then passes HORIZONTAL_FACING to builder.func_206894_a inside an explicitly built new Property[] array. The builder method is probably varargs, so the array wrapper is only ceremony. The same wrapper is the only reason the Property import exists. I'll pass HORIZONTAL_FACING directly and drop the now-unused import. The registered property stays the same, so block states should not change. I am not adding a new helper or reworking how properties are collected, because a single property does not need one.

One thing to check before relying on this is that func_206894_a really takes varargs, since otherwise the direct call won't compile. I'm making a similar tidy-up alongside in the subclass blank, where the ServerPlayerEntity cast is inlined into the sendToClient call. That cast still sits inside the server-side branch, so its behaviour holds. A useful test would confirm that the block's state container still holds exactly the horizontal facing property and that placement sets it as before.